Glance widget rows and columns (svb.a, olc.a, WidgetRow.show) crash or fail when Java passes their content as a remembered composable lambda (fr0) or the app's ComposableLambda rather than a plain three-argument Kotlin function. The content should render whichever form it arrives in, so widget screens draw reliably.

Today each Glance wrapper takes its content as Any and casts it straight to Function3 of (scope, Composer, Int), then calls it with the Row or Column scope, the current composer and 0. That only works when the object really is a Kotlin three-argument function. Java callers also hand in fr0 instances and unnamed.ComposableLambda objects, and for those the cast either fails or goes through a call path that does not match how they expect to be invoked. So the cast in each wrapper is the root cause.

I want one dispatcher in fr0's companion, invokeContent(content, p1, composer, changed). It routes fr0 to its a method, the app's ComposableLambda to invokeWithValue, and anything else through the Function3 cast as before. I prefer a shared helper to repeating the type checks in svb, olc and WidgetRow, and those three then drop their own casts and unused imports. The fallback still needs the content to be a real Function3. LabelContent probably has to report an arity that matches its kind, three for the Column call, so that casts reading FunctionBase accept it. A test should pass each of the three content forms to a Row and a Column and check that every one renders.